When a broadcast search is open and the user scrolls to the end of the results, even an empty result, the feed fires a load-more that pulls page 1 of the unfiltered broadcast list on top of the search results. Scrolling inside a search should never load feed pages. The search results need to stay as they are.

A successful search in BroadcastListFragment sets pageNumber back to 1. The load-more path runs on scroll, and its only gate is connectivity plus broadcastList.size() % 20 == 0. An empty search result has size 0, which passes that check. So when the user reaches the bottom, isLoadMore is set and page 1 of the plain feed is appended over the filtered rows. The old comment in the search success handler already describes this. I'll add a check on ((ContentActivity) getActivity()).isSearchOpen() to the load-more condition and leave pageNumber alone. Closing the search probably reloads the feed anyway, so paging resets then. I'll also rewrite that success-handler comment. I still need to confirm that isSearchOpen() exists on ContentActivity and that this fragment is only ever hosted there, because the cast depends on it.

For the test, I'll extend the "holiday" no-match case in BroadcastTest. It will fire SCROLL_STATE_IDLE on the feed's scroll listener and wait for replies. Then it asserts that the feed still shows zero rows and that the cached BroadcastListDAO still holds FEED entries, with nothing extra written.